In the home feed list, a video row's cover only loads when the feed has no first picture. Then a frame of the video is shown. When the feed does have a first picture, nothing is loaded into the cover. The cover should always show something: the first picture when there is one, and a frame of the video otherwise.

In the feed adapter's video row binding, the Glide request into albumImage sits under an if that only fires when videoInfo.getFirstPic() is empty. In that case it loads getVideoUrl(), so Glide pulls a frame. When a first picture exists, there is no else branch and no request at all. The ImageView is left as it was, and since rows are recycled it can probably keep another feed's cover.

I'll keep one Glide call with the same centerCrop, error and placeholder options, and choose the source inline: the video URL when getFirstPic() is empty, otherwise the first picture. Adding a second if/else branch would copy the whole builder. A single call also means every bind issues a request, which replaces whatever a recycled view held.

A test should open the list, wait for the first page, and check that the first row's albumImage ends up with a bitmap drawable that was not created from the ic_launcher placeholder.